The abstract campaign payload class in package zn has an unclear name, f_2. Readers of the in-app log lambda, the display path and the view handler cannot tell what the type represents. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

InAppLogLambda stores a payload typed as f_2 next to an Int type. It has a secondary constructor that drops its owner argument and builds the log text lazily in invoke(). The doc on f_2 says it holds an in-app campaign's payload: campaign id, template type, dismiss interval, kind and supported orientations. The name itself says none of that. I am renaming the class to CampaignPayload rather than adding a typealias, because an alias would leave the unclear name alive and give the type two names.

This is a pure type rename. The field names a, c, d, g and h stay as they are for now. Every reference has to follow the new name: the import and both constructors here, CampaignMeta's supertype, MultiTypeTask.displayInApp, and the ViewHandler methods e and b in w_2. Other files probably reference f_2 too, so I need to search the whole project. A test only needs to confirm that the project compiles and that InAppLogLambda still keeps the payload and type it was given.